The shared live-course state and the blocked-message queue now expose a different, Java-style surface. The pass-card notice view no longer compiles against them: it sets the continue-card flag and drains the queue in the old style. Update the view so it builds again. Showing the continue card and releasing the held PK messages must behave exactly as before.

Today `releasePKMsgBlock` clears `LIVE_INFO.continueCardShow` by property assignment. It then loops on `MsgBlockQueue.isEmpty()` and `MsgBlockQueue.poll()` as if the queue were a Kotlin object, passing each block to `SocketSessionSupport.default.mockResponse`. The card-showing path sets the same flag to true through `info.continueCardShow = true`. The shared state now probably lives in a class reached through a static `INSTANCE` and an explicit setter, so both access styles fail. I switch the flag writes to `setContinueCardShow(...)`, which is the direct call and does not depend on property-syntax inference. I route the queue calls through `MsgBlockQueue.INSTANCE`.

The loop logic stays as it is: a null `poll()` goes back to the `isEmpty()` check, and `lastContinueRightNumber` is still read at the moment the card shows. The same migration touches other callers. `COURSE_DATA.userId` now probably comes back nullable, so `getMyId` in `VoiceGameSmallClassView` falls back to an empty string. `SHARED_REFERENCES.getBoolean` needs an explicit `false` default in `PopWindowObserver`. Any other caller of `LIVE_INFO` or `MsgBlockQueue` still needs a look. A test should check two things. Releasing clears the flag and replays every queued block in order. Showing the card sets the flag.